Two problems on the white noise screen. First, if the animated poster background has not finished loading when the app reads it a moment later, the screen crashes instead of just leaving the animation alone. Second, closing the collect dialog copies the picked track's details into whatever track was current. That entry in the track list ends up showing another track's data, and the collect state shown is stale. Both should behave correctly.

In the background setup I post a delayed read of the poster view's drawable and force-cast it with `as GifDrawable`. The comment already assumes `gifDrawable` stays null until the GIF loads and that the start/stop calls then do nothing. The hard cast breaks that assumption. If Glide has not delivered a `GifDrawable` after the 1500 ms delay, the cast throws, whether the drawable is null or a placeholder. A safe cast `as?` matches what the comment promises, so I'll switch to it and extend the comment to cover the "not loaded by then" case. A test could set a non-GIF or null drawable and check that nothing throws and `gifDrawable` stays null.

In `onCollectDialogDismiss` I write the stored Hawk keys straight into `bean`. `bean` is probably the same object that sits in the track list, so in-place mutation changes that list item to the newly picked track. `collectStatus` is also never read back, so the UI can show the old track's collect state. Instead, when the stored id differs from `bean?.id`, I'll build a fresh `WhiteNoiseBean` from the keys, including `white_noise_collect_status`, and leave list items untouched. I still need to check that this key is actually written when a track is picked in the dialog. When the id is unchanged I keep the existing bean and its own collect status rather than overwrite it. A test should pin that list entries keep their fields after the dialog closes, and that a newly picked track shows its stored collect status.